The dependency wiring for the print common problem screen is typed against the task-list view contract instead of the screen's own view contract. The component's builder, constructor and stored view provider all expect a task-list view. So the print common problem activity cannot be handed to the component as its view, and whatever is injected gets a view of the wrong kind. The component should accept and provide the print common problem view throughout. If the view is never supplied, the builder's failure should name that contract, so that errors and injected types match the screen they belong to.

Right now `PrintCommonProblemComponentImpl` treats `TaskListView` as its view type in every place it touches. These are the `moduleInstance` provider field, the private constructor, `initialize`, the `printCommonProblemModule` field on the `Builder`, the `Preconditions.checkBuilderRequirement` call in `build()`, and the `taskListView(...)` setter. The comment in `build()` also says the missing-view exception names `TaskListView`. None of this fits a print common problem screen. It looks like the view type was carried over from another component and never corrected. The sibling components show the same kind of mismatch: the QR code tool takes a `ColorPickerView`, label temp takes a `ShipmentView`, and the PC20 Wi-Fi config takes a `DevInfoView`.

The fix is to switch every occurrence to `PrintCommonProblemView` from the `contract` package and change nothing else. The view still reaches the object graph through `InstanceFactory`, so the type has to agree from end to end. That covers the builder field, the constructor, `initialize`, and the typed `Provider`. Whatever presenter factory consumes that provider must agree with it as well. A cast at a single point would only hide the mismatch, and the raw, unchecked providers already allow too much to slip past.

I'm keeping the setter's name, `taskListView`, even though it no longer reads well. It carries `@Override`, so its name and parameter type have to match the declaration in `PrintCommonProblemComponent.Builder`. That interface method therefore needs its parameter changed to `PrintCommonProblemView` too, or this class won't compile. Renaming the setter would also mean changing the interface and every caller. That is possible, but it is a separate cleanup. Other places probably need a look as well. The activity's call into the builder must pass something that implements the print common problem view. The presenter and module for this screen should expect that same type. The `build()` comment gets updated so it names the new class.

The behaviour to pin down in a test is simple. If `build()` is called without setting the view, it should throw `IllegalStateException` naming `PrintCommonProblemView`. If `appComponent` is missing, it should still fail on `AppComponent`. Passing null to the setter should still be rejected by `checkNotNull`. When built with a real view, the injected presenter should receive exactly that view instance. The same checks would be worth adding for the sibling components that get the same correction.